The purchase query listener talks to the billing result and the stream emitter through short, unclear names: a bare field for the response code, another for the debug message, and one-letter methods for emit, complete and error. That makes the success and failure paths hard to read and review, and it ties the code to types nobody can easily look up. I want it written against the Play Billing `BillingResult` and RxJava 3 `ObservableEmitter` APIs by their real names, with exactly the same emission, completion and error behaviour.

Today `handlePurchases` takes a result of an unclear type from the billing client package. It reads `result.a` as the response code and `result.b` as the debug message, and casts `callback` to an equally unclear emitter type. On code 0 it maps each purchase through `PurchaseMapper.j` and pushes every resulting item with `emitter.c`. Then, if `emitter.a()` is false, it calls `emitter.y.d()` and, in a finally block, `b5.c_2.e(emitter)`. On any other code it calls `emitter.b` with a `PurchaseQueryException` holding the code, the message and "Error during purchases querying". The control flow is sound. Only the names hide what it does.

I will type the parameter as `BillingResult` and use `getResponseCode()` and `getDebugMessage()`. I will cast the callback to `ObservableEmitter` and map the calls to `onNext`, `isDisposed`, `onComplete` and `onError`. For the cleanup in the finally block I will cast the emitter to `Disposable` and call `dispose()`. That cast depends on the runtime emitter also being a `Disposable`, which is probably true for a create-based observable, but I still need to check it. The `owner` and `callback` slots keep their `Object` type, so the casts stay where they are. The branch structure stays as it is: a null or empty list still completes with nothing emitted, and a disposed emitter skips completion.

The same renaming has to happen in the sibling listeners that handle product details, billing setup and the feature-support check, so that every caller agrees on `BillingResult` and the RxJava 3 emitter types. Tests should cover four cases. A successful result with several purchases must emit all mapped items in order and then complete. A null list must complete without emitting. A nonzero code must error with the exact code and debug message. An already disposed emitter must not complete.